The onboarding and welcome illustration content blocks, such as the bot access key card, each implement their own three-argument callable interface with a method named `d`. The modifier blocks they pass to layout are cast to a matching one-argument interface. This keeps them outside the standard Kotlin function types, so Kotlin callers and library code that expect a plain three-argument or one-argument function cannot take them directly. These blocks should be ordinary Kotlin function objects, invoked through the usual `invoke` entry point. Their rendering behaviour should stay exactly as it is.

Right now BotAccessKeyContent implements v4.f_2 and does its drawing in `d(scope, composer, changed)`. It casts the scope to s_2 and the composer to S.q_2, and unboxes `changed` as an Integer. For each of its four IllustrationLayer variants (0 for the card, 1 for the dots, 2 for the key column, 3 for the bot icon), it reads the cached block from the composer. If needed it builds a fresh one and stores it with `composer.g0`. It then casts the block to v4.c_2 before handing it to `y_2.o`. The cause of the trouble is those two project-specific interfaces. The block is semantically a function, but nothing outside this code base knows it is one.

I am moving to kotlin.jvm.functions.Function3<Object, Object, Object, Object> for the content class and to Function1 for the layer casts. This keeps the existing Object-typed signature and the same argument unboxing, so the method body hardly changes. The only edits are the method name `invoke`, the cast targets and the declared type of `startLayer`. I considered narrowing the generic parameters to s_2, S.q_2 and Integer. I am leaving them as Object because the other implementers use Object as well, and Object keeps the erased bridge signature identical to what callers already pass. Whether `y_2.o` now declares a Function1 parameter still needs a look. If it still takes v4.c_2, the cast changes type but the call would not compile, so that signature has to move together with this file.

The edit cannot stay local to this class. IllustrationLayer, AlphaEffect, ScaleLayerBlock and ColorLambda are all cast to Function1 at their call sites, so they must actually implement Function1. Otherwise the casts fail at runtime with ClassCastException. Anything that calls `.d(...)` or `.i(...)` on these objects has to switch to `invoke`. I know of the filter in ComposeLambdaAction and `F0.x_2.k` taking a Function3; a project-wide search for remaining v4.f_2 and v4.c_2 uses is still needed. The sibling content classes KeyAccessBanner, HeroBanner, ComposeLambdaDispatcher and ComposeLambdaAction get the same treatment so the whole group stays consistent.

The branch that runs when the composer skips is untouched, and so is the caching keyed on each offset. A test should compose the bot card and check that the content runs through `invoke` with the same layout as before. It should also check that each cached layer still comes back out of the composer as a Function1 without a cast failure. A check that a fresh IllustrationLayer stored through `g0` is an instance of Function1 would pin down the change in interface.